Several Robolectric test classes each start the stub ERP server, clear preferences, point them at the server, sign in, stop the server afterwards, and carry their own copy of a loop that polls the main looper until a condition holds or 20 seconds pass. The copies have already drifted: one returns a value, one asserts inside, one is inlined. The sign-in tests and the other suites should share one setup for a signed-in or signed-out session and one way to wait, so that new tests are short and cleanup cannot be forgotten.

Right now this sign-in test class keeps an ErpServer field, starts it on port 0 in its @Before, calls Utils.clearPreferences and SettingsUtil.clearServerFromPrefs, takes SharedValues.getInstance, and stops the server in an @After. The refresh test also inlines a loop that sleeps 50 ms and idles the main looper until main.isResponseFinished or 20000 ms pass. NetworkAdapterTest, ContactJobsTest and DetailJobsTest each repeat the start/stop, and each has its own waiting helper. Those helpers differ: NetworkAdapterTest asserts inside its BooleanSupplier version, ContactJobsTest returns a value from a Callable and loops while it is null or false. That drift is the actual problem. Every new suite copies one of them, and a fix to one never reaches the others.

I am moving the lifecycle into a JUnit rule, ErpSession, with two factories. signedIn() is for suites that go straight to the main screen. signedOut() is for this class, which has to drive the splash screen and the OIDC redirect itself. A rule fits better than a shared base class. The runner stays RobolectricTestRunner. A class can combine the rule with its own @Before. And the server gets stopped in the rule's after step even when a test fails, which the scattered @After methods only did if nobody forgot them. The rule exposes the server as erp.server and the preferences as erp.prefs. So in this class, erp.qrText() becomes erp.server.qrText() and prefs just comes from the rule.

The waiting code becomes a single static waitFor on the rule class. I import it statically so call sites read the same as before. I think it should return whether the condition was met rather than assert. NetworkAdapterTest can then wrap it in assertTrue, and here I keep the explicit assertTrue(main.isResponseFinished) that already follows the wait. The time budget and the per-step looper idle must stay equivalent to the old loops, or slow syncs on the stub will start to flake.

Ordering needs care. Rule setup runs before @Before. So this class's own step should only do what the signed-out rule does not: fetch the application, call SettingsUtil.clearServerFromPrefs so first run really sees no server, and take prefs. The rule probably already clears preferences, so I drop the Utils.clearPreferences call here. I have to confirm that signedOut() still clears them and does not save any tokens. Otherwise the first-run and rejected-token tests would start from a stale state. ContactJobsTest used to tear down its MainActivity controller because the update_list broadcasts outlive the test, and it also called Utils.clearLNData. Whatever the rule's startMain does has to keep that cleanup, or state leaks between tests.

Beyond this file, the other suites switch to the rule as well. NetworkAdapterTest keeps only the company override and the bad refresh token. ContactJobsTest and DetailJobsTest use startMain plus the shared click helper, and DetailJobsTest also the shared pick helper. Imports that are no longer needed go away: Looper, Utils, After and ErpServer here. Rule and the static waitFor come in.

Nothing in the app changes, so the check is that every scenario still behaves the same. The saved-server sign-in starts MainActivity. Cancelling first-run setup starts nothing, and completing it yields the oidc_callback redirect. A removed access token gets refreshed so the sync still finishes without finishing the activity. Running the four suites together in one JVM also catches any leak between tests that the rule's teardown fails to clean.